The watch range editor (J62) has no test coverage. The list, the single-range screen and the change/delete dialog are exercised, but nothing checks that tapping points on the editor's map builds a range, that completing saves it to the backend and returns to the list, or that too few points are refused. Tests are wanted for both paths. With three taps, complete should save the closed shape and go back. With two taps, complete should stay off and save nothing, and leaving should ask for confirmation first (SET_D27). Without these tests, a regression in range saving would go unnoticed.

WatchRangeTest already drives the list of a device's watch ranges and the one-range screen. It also covers the change/delete dialog, where the negative button returns to nav_watch_range_setting with device.telleNexData still null. What it never does is open the editor itself. The flow where a user taps the map to place points and then presses the toolbar's complete item has no coverage at all. Saving a range is the whole point of the editor, so I want that flow pinned end to end against the backend stub.

Right now the editor cannot be driven from a test. EditTelleNexListener implements interfaces with unclear names and works on marker and segment types that are just as opaque, so a tap from the test's map stub has no path into it. For the test to work, the listener has to accept real GoogleMap.OnMapClickListener callbacks. It has to use Marker and Polyline directly, and the fragment has to expose its view model and the helpers the listener calls: hasMap, addPointMarker, setCompleteEnabled. A small map-tap dispatcher that routes a click into the listener's point-adding method is part of the same work. With that wiring in place, map.clickMap(latLng) in the test reaches the real code.

I will drive everything through the UI rather than calling the presenter or seeding the view model. I wait for the list rows, then click child 1, the no-range row. I wait until the destination is nav_edit_watch_range and label_edit_description exists. Then I tap fixed LatLngs on the stub map and fire complete with performIdentifierAction on the toolbar menu. This covers the real sequence, including updateDeviceTelleNex landing in BackendState. A shared helper opens the editor and taps a given number of points, so both tests start the same way.

The happy-path test taps three points. The listener closes the shape back to the first marker, so I expect three markers and three polylines. That count is a useful check that the closing-edge handling is right. I add a short sleep before pressing complete, probably so the menu's enabled state settles after the last tap. Then I wait for telleNexData to be non-null and for navigation back to the list. I compare the stored value to the exact encoded polyline of the three points plus the first again. An exact string fails on wrong point order, wrong point count or a shape that is not closed.

The refusal test taps only two points. It asserts that the complete item is disabled, and it still fires complete to show that a forced press saves nothing. Going up must then show the SET_D27 dialog, because the fragment checks editViewModel.edited before leaving. I match the dialog by its SET_D27_TITLE text, since the dialog type alone would not tell me which dialog it is. Pressing the positive button has to land on nav_watch_range_setting with telleNexData still null. That proves the leave path discards the unsaved points rather than saving a shape that is not valid.

I add imports for assertFalse, Toolbar, LatLng and EntranceScreens, the last for up(). The remaining risk lies in the stub map: clickMap has to dispatch to whatever listener the fragment registered, and the marker and polyline lists on the stub have to reflect what was added and removed. I still need to look at how the stub tracks removal before trusting the count of three polylines.